When a user verifies with a passport, the preview screen keeps showing the ID-card layout, with its front and back image views, and never shows the passport image the user just captured. On the passport path, the preview should show only the passport image and hide the card section. On the ID-card path, it should show only the card images. Users need to check the right capture before they move on to the portrait step.

Today PreviewFragment looks up `ivPreviewPassport` but only gets a handle on `groupCardId`. The state check then calls `groupCardId.show()` in both branches. So on the passport branch the title and front label change, but the visible group is still the card one. The passport view probably sits in its own group in the layout, and nothing here toggles that group. I'll look up `groupPassport` next to `groupCardId`, and make each branch show its own group and `gone()` the other. Toggling both each time means neither depends on its default visibility in the XML. I'll confirm that `R.id.groupPassport` exists in the layout. The passport image also needs a source. PrivacyFragment will copy `uriImageFrontSide` into `uriPassport` when `documentType` is PASSPORT, so the preview has something to bind.

VnptEkycController is becoming `internal`, and its access changes elsewhere. The `.instance` property call here becomes `getInstance()`; making the class `internal` does not by itself force that. The takePortrait callback logic stays as it is. A test should pin both states. With state 0, `groupCardId` is visible, `groupPassport` is gone, and the back title is visible. With the passport state, the reverse holds and `tvPreviewTitleBack` is gone.